The base fragment for ElviVanListFragment wires itself into Hilt through references with unclear short names: f_2 for its component manager, u0_2.b_2 as the return type of the view-model factory override, s9.b_2 as the interface it implements, and helpers called q9.a_2.b and o9.a_2.a. Nobody reading the class can tell which Hilt or lifecycle API each call reaches, so reviewing or changing the injection setup is guesswork. These references should use the real, readable Hilt and AndroidX lifecycle names. Behaviour must stay the same. The sibling base fragments share the same setup and should read the same way.

This class handles Hilt injection for ElviVanListFragment by hand. On attach, l_2.d checks that a repeat attach reaches the same activity the context wrapper was built for. initContext builds a ViewComponentManager$FragmentContextWrapper once and records hasParentContext. A double-checked lock creates the component manager lazily and returns its component. getDefaultViewModelProviderFactory wraps the superclass factory. Each of these steps goes through a name that says nothing: f_2, f_2.b, d(), u0_2.b_2, q9.a_2.b, o9.a_2.a, and the implemented interface s9.b_2. The logic is simple, but the names hide it.

The uses show what each name stands for. f_2 lives in dagger.hilt.android.internal.managers, is built from the fragment, and hands out the component, so it is FragmentComponentManager. Its static f_2.b takes the wrapper and is compared against an activity, which matches findActivity. d() on it is generatedComponent(). s9.b_2 is the interface that requires generatedComponent, so it is GeneratedComponentManager. u0_2 in androidx.lifecycle, with a nested b_2 returned as a view-model factory, is ViewModelProvider.Factory. q9.a_2.b wraps that factory for a fragment, which matches DefaultViewModelFactories.getFragmentFactory. o9.a_2.a yields hasParentContext from the context, which probably matches FragmentGetContextFix.isFragmentGetContextFixDisabled. I switch to these names and use fully qualified references where a single use does not justify an import. I leave l_2.d as it is. Its role as a state check is clear from the message, and renaming it is a separate step.

The alternative is to keep the short names and add comments explaining each one. I reject that, because comments drift and the compiler would not catch a wrong guess. With real types, a wrong mapping fails to compile, which makes this the honest check on my reading. Because nothing outside the names changes, the lazy locking, the single creation of the wrapper, and the "Hilt Fragments should not be retained" assertion all keep their exact current form.

There are two edge cases to watch. GeneratedComponentManager is generic and I implement it raw, so the class's generatedComponent override has to keep returning a type the interface accepts. The factory override stays final, and its new return type has to match what BaseFragment's parent declares. The same replacement belongs in HiltElviVanFragment, HiltElviVanTabFragment and HiltElviVanDetailFragment, since they carry identical wiring. Other files probably still use these short names and need a look so the project stays consistent.

A test should attach a real subclass under Hilt and confirm that injection runs and the view-model factory comes from Hilt. It should also confirm that a second attach to a different activity fails with the "onAttach called multiple times" message. A plain compile of all four bases is the first gate.